The WLAN-only "start all" test on the download manager screen does not cover tasks left in the waiting state when the app last ended. Both stored tasks should start out waiting, so the test checks how the screen handles them on reopening.

The test turns on is_just_use_wlan_download and stores two tasks through storeTask: one behind a gated server ("夜航") and one on an ordinary stream URL ("小城的灯"). It then calls openDownloads and finds the downloading_start_all_button. Nothing in it says the rows are in the waiting state a previous session would leave behind, so the scenario I care about is probably not what the screen loads.

I could change storeTask's arguments, but it is unclear which of them maps to status, and other tests share the helper. Instead, once both tasks are stored, I update DownloadItemColumns.STATUS to 2 on the DownloadItemColumns.TABLE_NAME rows through DatabaseTable.getDatabase(). A null where clause touches every row. That is fine as long as these two tasks are the only rows, which probably holds per test but is worth checking. The update has to run before openDownloads so the activity reads the waiting status when it loads. The test should then pin down how start all treats two waiting tasks under the WLAN-only setting, including the gated one.